The helpers that inflate view bindings and build Glide requests for profile photos are reached through several different utility classes, and each one calls the same operation by a different name. This fragment uses `Outlines` from an unclear package. Every screen should go through one shared utility with consistent method names, so the loading code is easier to find, maintain and reuse.

Right now `StudentWiseAttSummaryFrag` imports `Outlines` from `o.synthetic.outline.shared`. It calls `Outlines.inflateBinding` in `onCreateView` to inflate `student_wise_att_summary_fragment`, and `Outlines.buildImageRequest` to load the student photo into `ivProfilePic` with the `ic_user_white` placeholder. Other screens do the same work through `shared.common.ui.binding.CommonUtils`, `lib.common.util.helper.CommonUtils` and `support.outline.Outlines`. The image helper there is called `loadWithPlaceholder`, `loadUrl`, `loadImage` or `buildImageRequest`. These are spread-out copies of one operation, and nothing explains why they differ.

I am moving every caller onto `app.util.CommonUtils`. The image call becomes `buildRequest` everywhere. Fragment-side inflation keeps `inflateBinding`, which takes an inflater. The adapters' group-based inflation becomes `inflateBindingFromGroup`, so the two overloads are easy to tell apart. The argument order stays the same at every call site: builder, base URL, photo path, request manager, placeholder. Only the import and method names change, and the null check on `photoPath` stays in place. I probably need to check that the old utility classes have no callers left before I delete them. A test should confirm that `onCreateView` still returns an inflated binding, and that a non-null photo path still gives a request that loads into the image view.